The field on ChitCollectionState that holds the per-chit actions is named chitActions, which says little about what it means. The map describes actions waiting to be applied to each chit, and the state and every use of it should say that clearly.

ChitActionsUpdater is a WorkflowAction that replaces ChitCollectionState's map of chit id to chit actions with the map it is given. It does not merge them, so chits missing from the new map lose their actions. The state field is called chitActions, the same as the updater's constructor parameter, so the two read alike and the name does not say these are pending actions. I'm renaming the state property to pendingActionMap. The KDoc link and the copy call in this updater then have to follow. I'm keeping the constructor parameter's name as it is, because the parameter is the incoming data, not the state field.

This is a rename only, and the replace-not-merge behaviour stays the same. Other readers and writers of the old property, probably renderers, other actions and tests, need a look so they use the new name. A test should still check that applying the updater replaces the whole map, so a chit absent from the new input ends up with no entry.